When a user logs in on a device that has no stored push registration ID, login should still reach the home screen. If the server asks for a push ID, the app should register one, keep it locally and report it to the server, so that this employee can receive notifications.

The test clears the stored token through GCMPreferences.setGCM("") and then logs in as "choi". That is the case where the server probably answers login with a request for a push registration. Today the app likely either sends an empty ID or stops there, so the employee record on the server never gets a pushRegId. I have to find where LoginActivity handles the login response. When the server asks for an ID and none is stored, the app needs to obtain a token, save it in GCMPreferences, send it back, and then continue to the HOME_ACTION screen. A failed or missing registration must not block login.

The test should check three things: the home screen starts, the stored token is not empty, and the server's stored employee record for company "1000" and user "choi" has a pushRegId equal to the stored token. Checking that the two values match, not only that both exist, confirms the app and the server agree on the same registration.